The app builds the storage-bucket path for an image (the bucket name plus the app's package folder plus the image name) in two places: the drawer's local image-file helper and the image loader. The two copies can drift apart. Bucket images should be resolved in exactly one place, so saving an image locally and showing it in a view always point at the same object.

Today AppUtils.getImageFile checks whether the file already exists in the app's files directory. If it does not, it reads R.string.google_storage_bucket, builds "gs://" + bucket + "/" + package name, takes the child named after the image, and hands that to a FileDownloadTask. ImageLoader.loadImage repeats the same construction for any name that doesn't start with "http". I'm moving that construction into a public static method on ImageLoader that returns the StorageReference. Both callers use it, and AppUtils drops its FirebaseStorage import. I'm putting it on ImageLoader rather than AppUtils because the loader is the class that describes bucket images, and AppUtils already reaches for drawer resources.

Behaviour shouldn't change. getString on the Activity and getResources().getString return the same value, and the existence check and the task.C(2)/task.F() calls stay as they are, though their exact meaning is unclear to me. A test should confirm that for a given name the download target and the loaded model are the same reference, and that http names still load by URL.